The "ad:admob_native_displayed" event fires in the wrong places. Today it is logged on every now-playing event, including when the feed moves on to the next video. It should fire only when the ad slot's own video becomes current, and only for non-video ads, so the analytics stay accurate.

In AdContainerFragment, the now-playing handler builds a JSONObject with app_context_type, context and before_video. It then calls FwSDK.logEventWithObject for "ad:admob_native_displayed" with no condition at all. So every now-playing event logs a display, whatever video the event is about. That includes the event for the video after the slot. The fix is to guard the log. It should fire only when event.data matches fragment.video?.encodedId and fragment.currentAd?.adType is not AdType.VIDEO_AD. The payload stays the same. If the video is null, the encodedId comparison probably fails, so the "unknown" fallback should rarely matter. I keep it anyway.

In VideoFeedTest, after the slot's video v2 is resumed, I count the FwSDK log entries that start with that event name using ShadowLog. The count must be positive. Then I advance the pager to v3 and check that the count has not changed. That pins down that moving to the next video logs nothing.